Code that reads boolean flags such as ENABLE_DISABLE_KEY and PREMIUM_COUNTRIES is inconsistent. Different screens use differently named accessors, and some go through other objects instead of App.purchaseManager. Every flag read should go through one consistently named accessor, so the ad, watermark and offer logic is easier to follow and is less likely to drift between screens.

In this fragment, loadInterstitialAd calls App.purchaseManager.isEnabled("ENABLE_DISABLE_KEY"). The watermark branch uses isEnabled for both PREMIUM_COUNTRIES and ENABLE_DISABLE_KEY. Elsewhere the same kind of lookup is spelled isFeatureEnabled or getBooleanKey. Some call sites also go through App.purchaseHelper or App.remoteConfig. The integer side already reads through getInt, but writes through setInt. I want a single getBoolean on App.purchaseManager, paired with getInt and putInt, so the names follow one scheme. I could keep the old names as aliases, but that would let the drift come back, so I'll move every call site over.

The conditions have to stay exactly as they are. The interstitial path still needs no purchase and the flag on. The watermark dialog still needs PREMIUM_COUNTRIES off and ENABLE_DISABLE_KEY on. Only the accessor name changes. I still need to check that getBoolean returns the same default for a missing key as each old accessor did, especially at the sites that went through remoteConfig or purchaseHelper. A mismatch there could flip whether ads or offers appear. Tests should pin down that, for each combination of these two flags, the fragment takes the same interstitial and watermark-versus-subscription branches as it did before.